The clear-history dialog, the history view model and several lazily built holders still launch coroutines and create lazies through opaque helpers such as f.e.b.c.a.K, f.e.b.c.a.M and e.i.b.e_2.A. Calls like these are hard to read and hard to test. They should go through the standard kotlinx coroutine and Kotlin lazy APIs instead, with the same behaviour.

Today the clear-history button in ClearHistoryClickListener starts ClearHistoryCoroutine through f.e.b.c.a.K. It passes the scope from e.i.b.e_2.A(viewModel), two nulls, the coroutine, a mask of 3 and a trailing null. That looks like a launch call with default context and start, on the view model's scope. I want it to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work should stay tied to the view model, not the dialog, as the existing comment requires. For that, getViewModelScope needs a real androidx ViewModel, so HistoryViewModel has to extend ViewModel instead of w.

The same swap applies to refreshing inside HistoryViewModel. Lazy fields move to LazyKt.lazy in HistoryViewModel, DetectionHistoryActivity, MainActivity, ForegroundService and DevicePolicyHolder. The initializers become Lambda plus Function0 with invoke. Guards.reset currently pokes a "val$lazy" field. A real lazy has no such field, so reset should instead copy the non-static fields of a new lazy onto the shared one. A test should check that clearing still runs in the view model scope and that Guards.reset makes the policy build again on the next getValue().